With the Baidu location source, fixes inside China are off. The client reports GCJ-02, but the shared location cache treats every fix as WGS-84. The raw point is therefore wrong, and the display point gets shifted a second time. Baidu fixes should end up in the cache with the same coordinate meaning as fixes from the system source.

Today the Baidu listener in LocMgrBd stores the fix as lastLocation. It then hands the fix's latitude and longitude straight to updateLocation, which expects WGS-84. In China the Baidu client already returns GCJ-02. So rawPoint holds GCJ-02 while the cache treats it as WGS-84, and displayPoint, which probably applies the WGS-84→GCJ-02 shift, gets offset twice. I convert before the call: if isInChina(), I run the coordinates through CoordinateConverter.gcj02ToWgs84. Outside China I pass them unchanged. I keep the conversion in the Baidu manager rather than giving updateLocation a flag. Only this source knows its datum, and the shared path stays uniform. isInChina reads lastLocation, so lastLocation has to be assigned first, and it is.

The test feeds a synthetic BDLocation with country "中国" into the listener. It asserts that displayPoint comes back at the original GCJ-02 39.9/116.4, and that rawPoint's longitude equals the converter's WGS-84 result. Together these pin down a round trip with no double shift.